The doctor report composer overstates a patient's age whenever this year's birthday has not yet come by the record's date, because it subtracts only calendar years. The age shown should be the whole years from the birthday to the record's date, since the report goes to a doctor.

The age computation in DoctorReportComposerActivity scales the create date and the birthday from seconds to milliseconds. It reads only Calendar.YEAR from each and subtracts, so someone born in December 1965 with a record from June 2024 gets 59 instead of 58. Results of zero or below are shown as 1. The fix I'll make is the usual one: also take the month and day of the record's date, and take one year off when the birth month is later, or when it is the same month with a later day of month. The same-day case keeps the full year. I'm choosing this over dividing the millisecond difference by a year length, because that drifts with leap years and time zones. The existing clamp to 1 stays, and I'll update the comment to match.

The test should cover both sides. The current fixture, presumably born 1 January 1965 with a record of 31 December 2024, must give 59. Then I'll rewrite the extra-info JSON to a birthday of 1 December 1965 (-128865600) and a record of 1 June 2024 (1717243200), reopen the composer, and expect 58.